Tests and code pass raw numbers for permission results: 0 for granted and -1 for denied. They also use misleading field names and a bare month index. Readers have to know the platform's values to follow them. The grant results should say in plain words what they mean, so the tests read clearly and stay correct.

The AppStart test grants the storage permissions through the shadow application. It then calls onRequestPermissionsResult with request code 102 and a grant array holding the literal 0, and checks which activity starts next. That 0 only works because it equals PackageManager.PERMISSION_GRANTED. Nothing at the call site says so. MainActivity checks the same literal, and ScreensTest uses 0 and -1 for granted and denied. I want every place to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the code and tests speak the same terms.

Behaviour does not change. The values are the same, so the test still sends a grant and still expects the next screen to open. In this file that means importing PackageManager and swapping the literal. The same cleanup probably covers the renames of videoAdapter to videoListManager and adManager to exitDialog. The tests that touch those fields need to follow, which is why SelectionTest changes too. ListHarness gets GregorianCalendar.MARCH in place of the bare 2. No new assertion is needed, since the existing checks on the next started activity already pin down the granted path.